The UFO is created in the activity's startup code, and its presence on the arena depends on that wiring. Every arena should own its UFO from the moment it exists. Then startup no longer has to remember to create one, and other places can use it without null checks.

Right now MainActivity builds the Ufo itself with `arena.ufo = Ufo(arena)` after the cats are set up, and then force-unwraps `arena.ufo!!` when it adds actors to the arena and activates them. That means the arena's ufo property is nullable and is only filled in because this one startup path sets it. Any code that reaches the arena's ufo before this line, or any other setup that skips it, would see null. I want the arena to construct its own Ufo so that the property is non-null. This fits better than adding more null guards.

So the arena class probably needs a non-null `ufo` created in its own initialisation. MainActivity drops the Ufo import and the assignment, and it passes `arena.ufo` directly into the actor list for addActor and loadAsync. The second cat stays as it is. Other users of `arena.ufo` probably still carry `!!` or `?.`, and those need a look. A test should check that a freshly built arena has a ufo, and that the ufo is added and activated exactly once.